The alarm settings test sets up its own fake ringtone by hand. It writes a dummy wecker.mp3 into Music/ on external storage and registers it with the media player shadow. The alarm and ringtone tests carry the same four lines. If the way a song is faked ever changes, every copy has to be fixed. The setup should live in one place, and the tests that need a song should all use it.

At the start of switchingAlarmsOffStopsTheNextShiftAlarm, the test builds a File for Music/wecker.mp3 under Environment.getExternalStorageDirectory(). It creates the parent directory and writes 1000 zero bytes. It then tells ShadowMediaPlayer that this data source plays for 180,000 ms. AlarmTest and RingtoneTest do exactly the same. That is three copies of fixture code whose details, such as the path and duration, must stay in step.

I am moving the setup into a package-private static helper in AlarmTest, ownSong(), because AlarmTest is the natural owner of "the person's own song". It returns the File for callers that need the path, as RingtoneTest and AlarmTest do. This test only needs the side effects, so it calls AlarmTest.ownSong() and ignores the result. The helper throws IOException, and the test method already declares throws Exception, so nothing more is needed there. Once the call is in place, this file no longer uses Environment, File, Files, ShadowMediaPlayer or DataSource, so I drop those imports. The test's behaviour should not change: the same file content and the same media info, followed by the same app steps. The existing assertions stay as the check, and no new test is needed.